The audio record repair presenter is hard to read and probably does not build against the RxJava, Gson and toast helpers it uses. Many calls use unclear names such as 苹果, 杏子 and 香蕉, and the toast call uses show4, none of which match the APIs those libraries publicly offer. The upload action also has a name that no longer matches the contract it overrides. I want the presenter written with the real, readable library calls and the contract's current method name, so it compiles and a maintainer can follow the recording, preview, upload and tag-submission flows.

Right now the presenter chains Rx operators through names I can't read as anything in RxJava. The same token means different things depending on where it sits. On a Single or Observable, 苹果 takes a scheduler or an observer. On Schedulers it returns a scheduler. On a CompositeDisposable it takes a Disposable. Likewise, 杏子 appears on Schedulers, on Functions, on a Single and on a Gson instance, and 香蕉 is called on the selected-tags Single and returns a Set. The toast calls go through show4. None of these match the public APIs, so I have to recover each call from its receiver type and arguments rather than doing a blanket rename.

Reading by position, the mapping works out like this. Where 苹果 is given AndroidSchedulers.mainThread() it is observeOn, where it takes a SingleObserver it is subscribe, and on disposables it is add. Schedulers.苹果() is computation() and Schedulers.杏子() is io(). When a Single's 杏子 takes a scheduler it is subscribeOn, Gson's 杏子 is toJson, and Functions.杏子() is emptyConsumer(). A 香蕉 that yields a value synchronously from a Single is blockingGet. The sibling camera presenter resolves the same tokens the same way, but the TCP/BLE unlock and Bluetooth unlock presenters use 杏子 for doFinally and map, so the mapping is not consistent across the project. I keep it consistent too: selectTag's subscribeOn becomes Schedulers.computation(), the same scheduler its existing call resolves to. I don't pick a different one, because changing threading is not what this work is about.

The other choice was to leave these names alone and add wrapper or extension helpers with the odd names. That would keep the unreadable surface and spread it. Calling the standard operators directly is the only route that makes the code self-explanatory and matches what the neighbouring presenters now do.

The behaviour has to stay the same. In the record flow, a false recordResult shows repair_audio_record_failed_tips and is filtered out before the amplitude stream starts. In the stop flow, a clip shorter than minRecordDuration calls reRecord, shows repair_audio_record_too_short, and returns before playPreview. cancelRecording and the upload method still observe on the main thread and register their Disposable in disposables. The submission in selectTag is still not added to disposables, as its comment says. selectTag blocks on getSelectedTags, so it assumes that Single resolves quickly. That is how it reads today, and the change keeps it.

The upload method is currently stopRecordingWithReasons and carries @Override, so the contract has to declare uploadRecording. I need to check the contract interface and every view that calls the old name, and update them together. ToastManager.show has to exist with an int resource parameter, which probably holds, but I'll confirm it.

Tests should use trampoline schedulers for io, computation and the Android main thread. They should pin three things. A too-short recording shows the too-short toast and never starts a preview. A failed recording shows the failure toast and doesn't subscribe to amplitude. cancelRecording and uploadRecording each add exactly one disposable and deliver on the observer. A selectTag test should check that the tags serialised with toJson reach submitBIRepair inside a voice ticket, with an empty path when recordFile is null.